The categories settings screen shows nothing. There is no way for the user to see the selected playlist's categories, hide or show each one, or close the list. Users need this to control which categories appear in the player.

Right now ActivationScreens.CategoryList opens its group, ends it right away and sets up the restart scope, so it draws nothing. Its doc comment admits it, saying the roles of the set and the action can't be told. Looking at how the categories destination would call it answers that. selectedIds is the hidden ids of the selected playlist, which show as unchecked. onSelect is the back action that closes the list. The repository saves each category's show/hide switch. I'm putting the actual layout in a new CategoriesDestination.List rather than inlining it here. That way CategoryList stays a thin restartable wrapper and the layout sits next to the destination's Content, which hooks into MainScreenContent for SETTINGS_CATEGORIES.

The list body has these parts. It remembers a saving flag, an error message and a coroutine scope. It draws one row per category, keyed by the category's id. Below the rows it shows the save error if a save failed, then an OK button that calls onSelect. Empty items, as when no catalog is shown, should still leave the OK button. A test should check three things: a switch saves through the repository, a failure shows its message, and OK closes the list.